Several list-item bindings expose view fields whose names describe something else. The nav tile icon is called flagImage, the search row's remove control is called thumbnailImage, and a topic chip is called chipItemLanguage. Rename them to match their actual roles, so callers and readers aren't misled.

In ListItemDynamicNavHzSmallBindingImpl, the ImageFilterView at binding slot 1 is the tab's icon. The code loads it with setImageFromUrl from the tab's icon, and it comes before the title text. Yet the field inherited from ListItemDynamicNavHzSmallBinding is flagImage, which looks left over from a language or country list. The large variant has the same mismatch. Related bindings have similar names that don't fit what the view does: chipItemLanguage on the topic chip, imageView4 on the selection bar, and thumbnailImage with titleClickHandler on what is actually the remove button.

I'm renaming the declarations in the abstract base classes to tileIcon, including the constructor parameter, and updating both Impl classes where they clear the tag and bind the image. Binding behaviour stays exactly the same: same slot, same dirty-flag check, same adapter call. Any fragment or adapter code that reads binding.flagImage still needs a search and an update, because otherwise it won't compile. A test only needs to confirm that the icon URL still reaches tileIcon after setTab.